When a gift effect is restarted or its image source changes, the frame-by-frame animation can run faster than intended or show frames out of order. Each restart or source switch should produce exactly one clean animation loop, so effects play at their normal speed.

The restart path calls initDecodeOptions and showCurrentFrame. Then, if frameHandler exists, it queues a new message 0 with a 20 ms delay. It never clears messages already queued, so a loop that is still pending keeps running next to the new one. Every restart adds another chain of frame advances, and the animation speeds up. setImageSource has the same problem. It re-runs initViews, which recycles the frame slots, while an old tick may still be pending. That tick can then land on recycled or half-reset bitmaps. The clean fix is to call frameHandler.removeCallbacksAndMessages(null) before scheduling, in both places. I prefer that to tracking a "running" flag, because the handler already holds the whole pending state and clearing it is idempotent.

In setImageSource I call it with no null check. That differs from the restart path, so I still need to confirm that frameHandler is always set up before setImageSource can run. The branch condition stays unchanged, including the comment's note about recycling every slot when slot 0 is empty. A test should restart the effect several times in quick succession and assert that only one message 0 is pending on frameHandler afterwards. It should also switch sources mid-animation and check that no tick touches recycled frames.